The code in NewsChannelsActivity that builds a stream URL with a token is hard to follow. Its variables have vague names: tempStrings, IP, and a single temp string that is reused for several different values. Please make this block readable, so each name says what it holds. Behaviour must not change: the URL handed to PlayerActivity has to come out exactly the same.

Right now the method splits the stream URL on "/" into tempStrings and takes the third-from-last and second-from-last parts as channelName and actualChannelName. It copies GlobalState.DEVICE_IP into a local IP that is used only once. Then one variable, temp, goes through every stage of the token. First it is the path, then the path joined with the IP and the "-Ch,token55" suffix. Next it is the md5 of that, then the hash plus ":" and the Unix seconds, and last the "?token=" query built with Base64 and NO_WRAP. Because temp holds five different things in turn, the comments are doing work the names should do.

I'll rename tempStrings to urlParts and temp to token, and read GlobalState.DEVICE_IP inline instead of through the extra local. I'm keeping the reassign-in-place pattern rather than adding one variable per stage. Every stage is a form of the token, so a single name fits, and the existing comments already describe the stages. I'll also drop the String.valueOf around the seconds value. String concatenation turns the long into decimal text the same way, so the output is identical. The indexing stays the same, so URLs with fewer than three segments behave as they do now. A useful test fixes the time and the device IP, then checks that the URL passed to PlayerActivity is byte-for-byte what it was before, including the 43-byte pre-encoding length noted in the comment.